The question bank's marking endpoints are only partly covered by tests. Entering a question, marking it, listing "my" marked questions and reading its status by question number are checked. Viewing a marked question with its labels (plain and v2 Feign form), reading a mark by its id, the mark list, and the per-page listing used for marking are not. A regression there would reach the exam-paper side unnoticed. I want tests that show a marked question comes back with its knowledge, difficulty and subject-quality labels ticked. They should also show that a page's listing returns only the slots that hold questions, with a correct total.

Today the test class enters a single-choice question through its `enter` helper, marks it with `mark`, and checks the "mine" listing and `/question/mark/getByQuestion/{n}`, which reports `labelStatus` 2. Nothing exercises `/question/mark/view`, `/feign/question/mark/view/v2`, `/question/mark/{id}`, `/question/mark/list` or `/question/mark/getQuestionMarkDetails`. These are the reads other systems rely on, so they need coverage.

The `enter` helper sends `compositeFlag` 0. The Feign client test I am writing alongside builds its question with `compositeFlag` 1, and I want both helpers to describe the same kind of ordinary single question. The detail lookups behind the view endpoints probably treat the flag as meaningful. A question entered with 0 may not be assembled the way v2 expects, so I am switching `enter` to 1. I still need to check that the existing tests in this class do not depend on the old value.

For the view test, the labels have to point at real dictionary rows. Otherwise the view has nothing to tick. I am seeding knowledge 5001 (term 3, subject 31), difficulty 6001 (dictionary type 2) and subject quality 7001 (subject 31). Each insert is guarded by a "where not exists" select from `dual`, so reruns against a shared database do not collide. I still need to confirm that `mark` labels the question with exactly those codes. The labels come back as lists of options carrying a `checked` flag. A small `checkedCode` helper picks the first checked option's code, or 0 if none is checked, so a missing tick fails with a plain mismatch rather than an exception. For v2 I am asserting that `questionDetailResponseVO.questionNum` matches and that the first `questionMarkDetailVoList` entry ticks 5001. I am also asserting that `knowledgeVoList` contains id 5001. Then I take the mark id from `getByQuestion` and check that `/question/mark/{id}` returns the same `questionNumber`, and that `/question/mark/list` contains it. The response JSON goes into the assertion descriptions so that failures are readable.

The page test needs coordinates, which there is no endpoint here to create. I am inserting three `tk_question_coordinate_relate` rows under one template number. Two rows point at entered questions, one marked and one open. The third row has `question_number` 0, an empty slot. The template number comes from a UUID's high bits shifted right by 8 and taken absolute, so runs do not share a template. The coordinate numbers are template + 1, + 2 and + 3.

The listing should return exactly the two filled coordinates, in any order, and `pager.total` should be 2. The empty slot must be excluded both from the rows and from the count. `finishLabelCount` is expected to be 1 on every returned row. With one of the two questions marked, that reads as a page-level count of finished labels repeated on each row rather than a per-question value. I want to pin that behaviour down as it stands, and I will look at the query to be sure that reading is right.

What the tests must fix in place: a marked question's three label families come back ticked with the seeded codes in both view forms, the id-based and list reads agree with the question number, and the page listing skips unfilled slots in both its data and its total.